On the station SMS comments screen, a successfully posted comment stays in the input box, so it is easy to post it twice by accident. The box should be empty after a successful post. The comment list also needs a proper set of image display options.

Today, when the post task returns "1", onPostExecute clears focus on commentText, shows the "评论发布成功" toast and calls lastItemVisibleAction. It never empties the field, so the posted text stays there. The fix is to call setText("") on commentText in that same success branch, before clearing focus. Failures keep the text so the user can retry. The info comment list screen has the same success path and needs the same one-line fix, so both screens behave alike.

Separately, the `options` field of type DisplayImageOptions is declared without a value here. Unless something assigns it later, images load with null options. I will initialize it from the shared ImageLoaderOptions.getListOptions() instead of building options inline, which probably keeps list image styling consistent with other lists. A test should post a comment, wait for the success toast, and assert that the input text is empty.